The CEO's office scene looks static and empty. Only the chair behind the desk and the arrival message are there. The office should feel like a high-rise room, with clouds drifting past outside and shutters over the windows, so the arrival has atmosphere.

Right now OfficeScenario.init resets done, makes sure the chair exists through ensureChair, and sends the SHOW_MESSAGE event for "stage.9.office". Nothing draws a backdrop, so the windows behind the chair are blank. The class javadoc also only describes the chair and the message. ParallaxScrollingVisual already has static helpers, createClouds and createShutter, that take the GBManager. I'll call those in init rather than build cloud or shutter objects by hand here. That keeps the look consistent with wherever else those helpers are used. The calls go after ensureChair and before the message, so the backdrop exists when the text appears. I'll update the javadoc to mention the clouds and shutters.

One edge case needs a look. ensureChair guards against spawning a duplicate chair, but these helpers probably don't guard the same way. If init can run more than once on the same manager, clouds or shutters could stack up. I need to check how the helpers add their objects. A test should check that the office contains cloud and shutter visuals after init and that the message still ends the scenario.